When a complaint or suggestion is sent with pictures, the picture field sent with it comes out wrong after the upload. It should hold the uploaded files' paths joined by commas, so the attached pictures can be found and shown later.

After the compressed files go up in a single request, the success handler parses the response into UplodsEntity and passes uplodsEntity.data.joinToString(",") to createSuggestion. That treats each element of data as a plain string. The elements are probably file objects, each with a filePath, and not bare path strings. If so, joinToString calls toString on each object, and the picture field ends up with object dumps instead of paths. The comment above has the same wrong idea, with its example of ["a","b"] becoming "a,b".

The fix is to pass a transform to joinToString that picks file.filePath, and to update the comment so it speaks of the files' paths. The request side, with filePath joined by "&", stays the same. An empty data list still yields an empty string. A test should send two pictures through the stub server and check that the suggestion's picture field is exactly the two returned paths separated by a comma.